The screens obtain their view models through several different class-lookup helpers with unclear names, such as w4.w_2.a and assorted ReflectionHelper variants. Each screen should pass a KClass to the view-model helper in one consistent way, using the standard Kotlin runtime lookup, so the view-model lookups are uniform and easier to follow.

In this report screen, the ReportViewModel lookup passes `w4.w_2.a(ReportViewModel.class)` to `V5.a`, along with the store owner, the creation extras and the composer. The extras are the owner's own when it is an `androidx.lifecycle.j_2`, and `c2.a_2.b` otherwise. The helper `w4.w_2.a` has an unclear name. Other screens use different wrappers for the same job (`ReflectionHelper.createKotlinClass`, `ReflectionHelper.kotlinClass`). That is confusing, and it ties every screen to a helper whose behaviour you have to look up. The standard call, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, does the same job and reads clearly, so I use it here. I import `Reflection` and leave the extras choice, the cast and the `composer.r(false)` call unchanged.

The same substitution goes into every other screen that builds a view model: home, login, dashboard, backup, search, VU, asset config, reconciliation and inventory. Where an old import such as `w4.w_2` or a `ReflectionHelper` class goes unused, I drop it. Whether `w4.w_2.a` still has callers elsewhere needs a check before anyone deletes it. A test should confirm that each screen still resolves the same ViewModel instance from its store owner.